The capture client identifies events, error codes and device properties by bare numbers scattered through the code. Examples are event ids 1, 2, 5 through 10, error codes -47 and -32500, and property ids like 7798788. Their meaning lives only in comments, and some cases have no comment at all. This is hard to read and easy to get wrong, and the numbers can drift out of step between the client, the RPC layer and the Cordova plugin. The code should refer to these values by meaningful names that are shared across the codebase, and behaviour should stay exactly the same.

Right now the event handler in CaptureClient switches on literal ids. It treats 1 as device arrival and 2 as removal, 9 as ready and 5 as decoded data, and 10 as ownership. Cases 6, 7 and 8 just dispatch to the device client with no explanation. The error handler checks -47 to report a CONNECTED state carrying the error, and it retries only on -32500. The same -32500 is built in BaseRpcClient and compared in the Cordova plugin, and the plugin also compares 123, which PropertyCallbackAdapter uses as well. Nothing ties these copies together except identical digits.

I'll reference named constants on Event and CaptureError here, and Property and DataSource constants in DeviceClient. The names are DEVICE_ARRIVAL, LISTENER_START, POWER_STATE, BUTTON, BATTERY_LEVEL_CHANGE, BLUETOOTH_NOT_ENABLED, SERVICE_NOT_RUNNING and so on. I could add private constants local to each file, but that would keep the duplication. The RPC layer and the plugin both need SERVICE_NOT_RUNNING, so it belongs on CaptureError, and BaseRpcClient gains an import for it. Event ids have to be compile-time constants to work as switch labels, so they must be static final ints. I still need to check whether Event and CaptureError already declare these, and add them where they don't.

The main risk is a silent value mismatch. Each constant must equal the literal it replaces: LISTENER_START must be 9, DATA_DECODED 5, the error codes -47 and -32500, and the property ids like DEVICE_TRIGGER exactly as before. A test should assert those values directly. It should also check that a -47 error yields CONNECTED with the error attached, and that -32500 still triggers the retry path while other codes disconnect.